The value picker screen, which Matches opens for the tags selection, needs a SAVE control in the action bar. It should read as plain text rather than an icon, and tapping it should store the picked tags on the account. Without it, picks made on that screen cannot be saved.

ViewUtils today only offers small view helpers such as the generic find cast and list header builders. It has nothing for action bar items. The picker screen wants a "SAVE" entry that shows as its own text and reacts to a tap, and the test finds that entry by looking for a TextView whose text is "SAVE" and calling performClick on it. A plain menu item tapped through onOptionsItemSelected would not be a TextView with its own click listener. So I give the item an action view: add it to the menu with the text, force SHOW_AS_ACTION_ALWAYS, inflate app.R.layout.menu_text_item as the action view, set the text, and attach the listener to that text view.

The layout menu_text_item still has to be created with a TextView as its root, because the helper casts getActionView() to TextView. I return the MenuItem so callers can hide or disable it later. The test should pin down that clicking the visible "SAVE" text triggers the save, puts the tags on the account, and closes the picker fragment.